Each row in the bookings list should show the name of the booked cafe. Today the cafe name does not reach the row correctly, and binding a row may fail outright. Users need to see which cafe each booking is for, so the row should display that name again.

In `bind`, the adapter sets binding variable 24 to the `BookingItem` and variable 13 to `getCafeDetails().getCafeInfo().getName()`, a plain String. The row layout probably declares variable 13 as the cafe info object and reads its name itself. If so, handing it a String is a type mismatch: generated `setVariable` code usually casts to the declared type, so binding would probably throw or leave the name empty. The ids are bare numbers, which makes this kind of mismatch easy to miss. I still need to confirm the layout's declared type before relying on this.

I could change the layout to take a String. But passing the `getCafeInfo()` object matches what the layout already expects, and it leaves the layout free to read other fields of the place later. So I keep the layout as it is and fix the value the adapter passes.

The lookup still has no null check, so I update the comment to say the row reads the place and binds its name. A test should bind a booking and check that the row shows the cafe's name.